On the forgot-password screen, a phone number typed with leading or trailing spaces (for example from a paste) is read exactly as entered. It can fail the empty or mobile-number checks, or be sent and stored with the spaces. A second problem is the resend countdown. If a verification code is requested again, or the screen is closed while the countdown is still running, the countdown can keep ticking or run twice. Surrounding whitespace should be ignored, and only one countdown should be active at a time, with none left running after the screen is gone.

Right now `onClick` reads `mPhone.getText().toString()` as-is for both `btn_getverificode` and `tv_audio` before the empty check. `getVerifyCode` stores the same raw text in `inputTempPhoneNo` and runs `CommonUtils.isMobile` on it. So " 138..." is checked, sent and remembered with its spaces. I'll trim at all three reads so validation, the request and the stored number all see the same digits. That matches what RegisterActivity's `getVerifyCode` does in this same round. Trimming only inside `getVerifyCode` would leave the `onClick` empty check treating an all-spaces entry as filled in. It is probably worth checking that later code comparing against `inputTempPhoneNo` also uses trimmed input.

For the countdown, a "00-00" result calls `handler.sendEmptyMessage(WAIT_TIME)` and resets `timeToResend`, which starts a loop that re-posts itself. Nothing removes earlier messages. A second successful response, such as an SMS code followed by a voice code, can therefore start a second loop alongside the first, and the countdown drops twice as fast. `onDestroy` also leaves the loop posting after the activity is finished. I'll call `handler.removeCallbacksAndMessages(null)` right before starting the loop, so any pending tick is dropped first. I'll make the same call in `onDestroy`. Clearing everything with null is fine because this handler only seems to carry the countdown, though that is worth confirming.

A test should check three things. Padded input passes validation and the request carries the trimmed number. Two successful responses in a row give one tick per interval. No tick arrives after `onDestroy`.